When a coach posts a new team announcement and returns to the team details screen, the announcements card does not show it. The same happens after an edit. Team details should show the current announcements right away after a save, so coaches can see that their post went through. Each announcement should also appear under its author's name.

Today AnnouncementSubmitContinuation ignores the AnnouncementDto. It throws on a failed result and otherwise calls navigateUp on the fragment's nav controller. Team details gets no signal that anything changed, so it keeps showing the announcements it loaded before. The edit path in AnnouncementSaveContinuation behaves the same way. Reloading team details every time it resumes would work too, but it would refetch on every return. Using a fragment result keyed to a saved announcement triggers a reload only after a real save. Team details already listens for fragment results, so this fits the existing pattern.

I set the result on the parent fragment manager after throwOnFailure, so a failure sends nothing. I set it before navigateUp. The team details listener, registered with itself as owner, probably receives it once it is started again and calls reloadData. The edit continuation gets the same call. The card's members also need to come from the organization's members instead of its teams, so authors' names can be found. A test should create an announcement through the UI, then check that the message and coach name show on the card, and that edited text shows after saving.